The list adapters for plate numbers and park records are cluttered with explicit casts on every view lookup and item fetch. The adapter base now returns typed results, so these casts are redundant noise. They should go, and behavior must stay the same.

Right now `onInitView` in the plate-number adapter casts `getItem(position)` to `PlateNo` and casts each `get(view, id)` result to `TextView`. The same pattern repeats in both park record list activities. The casts add nothing if the adapter helper is generic: `get` would infer the view type from the assignment target, and `getItem` would return the adapter's element type. I'm inferring that this is what the base adapter now provides. I still need to confirm it in the base class before relying on it, because if `get` returns plain `View`, dropping the cast won't compile.

I'm not rewriting the lookups into direct `findViewById` calls. That would bypass the holder caching the helper probably provides. Dropping the casts is the smallest change. One edge case matters. With an inferred generic return, a mismatched id type would still fail with `ClassCastException` at runtime, exactly as the explicit cast did, so nothing is lost. The `null` check on the item stays in place. A compile of all three adapters, plus rendering each list once, should confirm the text fields bind as before.